On the main screen, the ad banner appears to squeeze or cover the feature buttons, so some of the five buttons (slow motion, reverse, trimmer, mute, my album) may not get visible space. All five buttons should keep real height while the banner is shown.

The main activity shows five button groups (btnSlowMotion, btnVideoReverse, btnVideoTrimmer, btnVideoMute, btnMyAlbum) plus a banner container, adView, whose first child is an AdView. The current test only checks that two of those fields are non-null. That passes even if the layout gives a button zero height, so a banner that steals room from the button area goes unnoticed. The likely fix is in the layout, probably by reserving a fixed region for the banner so the button area keeps its own share of the screen. I still need to look at the layout file to confirm how the space is split.

I am treating each button as a ViewGroup and asserting its height is greater than zero, checking all five and not just two. This pins down the outcome rather than a particular layout structure. The test needs Robolectric to actually run layout, so measured heights must be non-zero after start(). The existing banner and permission assertions stay as they are.